When a product is waiting to be opened, every later Beacon event opens its detail screen again. The user sees the same product detail reopen each time. The pending product should open once, on the next Beacon event, and then stop reappearing.

In the Beacon subscriber, `handle` calls `notifyDataSetChanged()` and then calls `openProductDetail(pendingProduct)` whenever `pendingProduct` is non-null. Nothing in that path clears the field. The doc comment says it is cleared when `applyProduct` goes ahead, so it stays set until that happens. Each further Beacon event therefore opens the same product again, and the comment even describes that as "opened on each Beacon event".

I'll copy the field into a local, set `pendingProduct` to null, and only then call `openProductDetail` with the local. Clearing before the call rather than after matters. If `openProductDetail` probably ends up setting a new pending product, or causes another Beacon event, clearing afterwards would wipe out that new value or let the handler open the product twice. The doc comment needs updating to say the product is opened and cleared on the next Beacon event. A test should send two Beacon events with a pending product set and check that the detail opens exactly once. It should also check that the field is null after the first event.